In the folder list's click handler, the local holding the interstitial is called `adObject`, a vague name that hides what it holds. Similar handlers across the fragments use short or cryptic local names too. Locals should say what they are, so the ad-gated editor flow reads clearly. Behaviour must not change.

In FolderFragment's onClick, the handler reads AdManager.interstitialAd into a local called `adObject`. If that local is non-null and isLoaded() reports true, the handler attaches an AdListener and calls show(), and the editor opens from onAdClosed(). Otherwise it calls AdManager.showInterstitial and opens the editor at once. The logic is fine. The only trouble is that `adObject` tells the reader nothing, and the comment above the check already speaks of "the interstitial".

I am renaming the local to `interstitialAd`, matching its type and the AdManager field it mirrors, at every use: the null and isLoaded() check, setAdListener, and show(). I am not touching the listener body, the else branch, or the stray getActivity() call, so behaviour stays the same. The rename is local to onClick, so no other code depends on it. It is part of a wider cleanup of local names in the sibling fragments. A compile check is enough; there is no new behaviour to test.